Several names in the circular progress drawable do not say what they are. The Builder stores width, height, stroke width, arrow inset and duration in fields called strokeColor, minWidth, maxWidth, arrowWidth and strokeWidth, so a comment has to explain the mapping and the duration sits in a field called strokeWidth. The private trim reset is called invalidate, which reads like a redraw request. The interpolator called overshoot is really a fast-out-slow-in curve. Please rename these so each name matches its purpose. The drawable's behaviour must stay exactly the same.

Today applyBuilder copies Builder fields into the drawable using a shifted mapping. strokeColor becomes width, minWidth becomes height, maxWidth becomes strokeWidth, arrowWidth becomes arrowInset, and the Builder's own strokeWidth becomes the drawable's duration. A comment spells this out because the code alone cannot be trusted. Anyone reading the Builder would think strokeWidth sets the stroke width, when it actually sets the animation duration. That kind of trap sooner or later produces a real bug, so the names themselves should carry the meaning.

I rename the Builder fields to width, height, strokeWidth, arrowInset and duration, matching the drawable fields they feed. applyBuilder then reads like a plain copy, and I can shrink the comment to the one rule that still needs stating: values of 0 or less keep the defaults. I thought about leaving the fields alone and just improving the comment. But the comment is the problem, since it documents a mismatch instead of removing it. Once the names match, there is nothing left for it to explain.

The same goes for two other names. The private invalidate() method does not redraw anything. It sets startTrim and endTrim to currentEnd so the next cycle starts where this one ended, and the comment in onAnimationRepeat has to warn about that. I call it resetTrim and keep the call site in the same place, directly before currentStart = currentEnd. The field overshootInterpolator holds a FastOutSlowInInterpolator, not an overshoot curve. I call it fastOutSlowInInterpolator and update both places in the two-stage arc computation that use it, the minArc calculation for percent <= 0.5 and the maxArc calculation for percent > 0.5. Neither change touches the arithmetic.

What else has to change: the Builder probably has setter methods further down that assign these private fields. Each of those has to be moved to the new field name that matches the value it takes, and I need to check that none still writes the old shifted target. This is also where the mapping really comes from. If a setter meant for stroke width currently writes maxWidth, the renamed field has to be strokeWidth so that the value still ends up in the drawable's strokeWidth. Any public setter names stay as they are, because callers use them. The fields are private, so nothing outside the Builder should depend on them, but it is worth a quick search to confirm that.

Edge cases stay as they were. The > 0 guard still keeps defaults for zero or negative inputs. A null colors array still leaves currentColors alone. initPaint still runs afterwards so a new strokeWidth reaches the paint. The duration still reaches the animator when start() calls setDuration again. On repeat, the trim reset still happens before currentStart is updated and the cycle count still wraps as before.

A test should build the drawable once with a distinct positive value for each setting, then check that width, height, strokeWidth, arrowInset and duration each get their own value, with duration in particular not landing in strokeWidth. A second case passes 0 for each setting and checks that the defaults remain. A third case leaves colors null and checks that the default colors remain. For the animation, a check that startTrim and endTrim equal the previous currentEnd after a repeat would confirm the renamed reset behaves as before.